The background task that writes the web-check environment script to disk has fields named with a `val$` prefix and constructor parameters named `webCheckEnvManager` and `str`. These names say little and make the class hard to read. Give them plain, meaningful names without changing what the task does.

WebCheckEnvWriteTask holds a WebCheckEnvManager and the script string in final fields called val$manager and val$envJs. Its constructor takes them as webCheckEnvManager and str. The reason for the dollar-prefixed names is unclear, and they read badly. In run, the task deletes the existing file if needed, writes envJs.getBytes() through FileTools.writeBytes, and logs any exception under WebCheckEnvManager.getTag(). I want plain names: fields manager and envJs, with constructor parameters of the same names assigned through this. I prefer this over giving the parameters different names, because matching names are the usual Java idiom and keep the constructor obvious.

This is purely a rename. Behaviour stays the same. The platform default charset is still used, and a null script still throws inside the try and is only logged. Both fields are package-private, so other code in the package may read val$manager or val$envJs directly. I still need to search for those references. A quick test can confirm that the written file contents match the supplied string.